The tab layout test checks that setting an indicator width wraps the selected-tab indicator in an inset. It never checks the state before any width is set. It should also confirm that, by default, the indicator spans the whole tab rather than already being inset.

In GlueTabLayoutTest the test selects tabs and records the selection events. It then sets a GradientDrawable as the indicator and calls setTabIndicatorWidth(0.5f). Finally it asserts that getTabSelectedIndicator() returns an InsetDrawable. That passes even if the layout always wraps the indicator in an inset, including when no width was ever requested. So the test does not prove that the width setting is what causes the wrapping.

I am adding an assertion just before setSelectedTabIndicator is called. It checks that the indicator's class is not InsetDrawable, and a short comment says that until a width is set the indicator spans the whole tab. This needs assertNotEquals imported from JUnit. I compare classes rather than checking for a specific drawable type, because the default indicator may be of a type I don't want to fix in the test. The existing assertions about the events and selected position stay as they are.